Several item elements in the mod expose their registered Item through a static field called `block`. Both the pistola and the bala ammo are items, not blocks. Code that reads them, such as the creative tab icon, the bullet renderer, the ammo lookup and the tests, reads as if it were dealing with blocks, and that misleads anyone reading it. There is some other naming noise too: the procedure argument maps are called `$_dependencies`, one armor-tick call builds a raw HashMap, and `onItemRightClick` returns a raw ActionResult. The wanted result is clearer names and types with no change in behaviour.

Today the pistola element declares `@GameRegistry.ObjectHolder("rolemod:pistola") public static final Item block = null;`, and the bala element does the same for "rolemod:bala". The field's type is already Item. Only the name is wrong. The object holder fills it once registration has run, and both registerModels and the creative tab icon read it. In the pistola class, every reference to the ammo goes through `MCreatorBala.block`. That covers the renderer sprite, the inventory scan that matches both the item and func_77960_j against a fresh one-item stack, the durability check with func_77984_f, and the func_174925_a removal of one ammo item.

The cause is a naming mismatch, not a logic bug. I'll rename the field to `item` in both element classes. The object holder annotation and its registry string stay exactly as they are, so the injected value is unchanged. Only the Java identifier moves. I considered keeping `block` and adding an `item` alias, but a second static final field would need its own holder annotation or an assignment, and it would leave two names for one thing. A clean rename is simpler, because the field is referenced from just a few places.

Those places have to change together, or the build breaks. In the pistola class that means registerModels, the renderer lambda, the slot search, the damageable-ammo branch and the removal branch. In the bala class it is registerModels. The creative tab's func_78016_d builds `new ItemStack(MCreatorPistola.block, 1)`. The test class reads `MCreatorPistola.block` in the tab test and `MCreatorBala.block` in the bala stack-size test. I should also search the project for any other `.block` reads on these two classes, such as recipes or other elements, before I call it done.

While I'm in here, I'll clean up `$_dependencies`. The pistola's bullet-hit path builds a typed `HashMap<String, Object>` and passes it to MCreatorPistolaBulletHitsPlayer.executeProcedure. I'll call it `dependencies`. The same goes for the Juez armor tick. There the map is a raw `HashMap`, so I'll also give it the `<String, Object>` type arguments that MCreatorJuezBodyTickEvent.executeProcedure declares. Renaming that method's parameter is purely cosmetic, since its body is empty. The `onItemRightClick` return uses a raw `new ActionResult(...)`, and switching to the diamond form removes an unchecked warning without changing what gets returned.

Edge cases are few because behaviour should be identical. The renderer lambda reads `MCreatorBala.item` lazily when it builds a renderer, not at class load, so the holder has been populated by then, just as it was before. The slot matching still compares against the item and the func_77960_j of a fresh stack, and it still breaks at the first match. Renaming a static final field that the object holder injects by reflection is fine, because the holder binds to the annotated field, whatever its name.

For tests, the existing assertions should keep passing after moving to the new name. The tab icon should still be `assertSame` with the pistola item. The bala should still report "64 0 rolemod:bala#inventory" for its stack size, its max damage and its model location. Those two tests together confirm that the rename didn't break holder injection or model registration. They also confirm that the tab icon still resolves to the pistola.